Several screens keep their lazily created view model in a private field named `viewModel`, and some of them also have a method called `viewModel()`. A field and a method sharing one name reads poorly. The screens should follow one convention: a uniform `getViewModel()` accessor and a backing field whose name clashes with no method. Behaviour must stay the same.

In `ViewProfilePhotoFragment`, `getViewModel()` checks a private `viewModel` field. On first call it fills the field from `new ViewModelProvider(this).get(EditProfileViewModel.class)`, and after that it returns the cached instance. Other screens use the same pattern, and some also expose a method named `viewModel()`. In `BodyMeasurementsSelectionActivity`, `getViewModel()` and `viewModel()` sit next to a field also called `viewModel`. In `GenderSelectionActivity`, `viewModel()` is the only accessor. I rename the backing field to `viewModelInstance` everywhere so the field no longer shares a method's name. I also give the gender screen a `getViewModel()` that `viewModel()` delegates to, so existing callers keep working.

This fragment has no `viewModel()` method, but I rename its field anyway to keep the convention uniform across screens. The field is private, so only code inside the class can refer to it. Any other direct reads in the file still need a look and must switch to `getViewModel()` or the new field name. The public surface stays the same. A test should pin down that repeated `getViewModel()` calls return the same `EditProfileViewModel` instance.